The view holders inside the blurry background adapter give no way to get back to the adapter that created them. Other code that only has a holder, such as click or bind handling, needs the owning adapter's state. Each holder type should expose a reference to its adapter.

BlurryHeaderHolder, BlurryContentHolder and BlurryFooterHolder are already non-static inner classes of BlurryBackgroundAdapter, so each one holds an implicit reference to its enclosing adapter. That reference cannot be reached from outside the holder by name, though. Code elsewhere that receives a holder cannot get at the adapter, short of going through the RecyclerView and casting. The simplest fix is a public final field on each holder initialised to BlurryBackgroundAdapter.this. It costs only one extra reference field per holder, because the outer instance is captured anyway. Making the classes static and passing the adapter through the constructor would mean changing every construction site for the same result.

The header and footer holders name the field adapter, while the content holder names it outer. Callers probably already expect those names, so I keep them. The call sites in other files that read these fields still need a look. A test should check that a holder created by an adapter returns that same adapter instance.